The settings payload the app downloads can now include a "splash" section, but the Settings model has no field for it. Any key the model does not list is rejected with UnknownFieldException, so a response carrying splash either fails to parse or has its splash data lost. We want the settings model to accept an optional splash block, keep it available to the rest of the app, and write it back out when it serializes. Older payloads without splash must still parse exactly as they do today. This matters because splash screen behaviour should come from remote settings.

Settings is a serializable model with nine elements. General, footer, socials, menuItems, moreMenu and video are required: the constructor checks that the low six bits of the `seen` mask are all set. Channels, outbrain and audio are optional. The $serializer declares a descriptor of size 9 and decodes element indexes 0 through 8 in a switch. Any other index except -1, which ends the loop, falls through to `default` and throws UnknownFieldException. A splash section therefore has no place in this model today.

The fix is to add a tenth optional element, `splash`, of type SettingsSplash, at index 9. I am appending it rather than inserting it. The comment on the static `serializers` array says the channels list serializer has to stay at index 6, matching its position in the descriptor. Appending keeps every existing index where it is, so I only need to grow `serializers` by one null slot and raise the descriptor size from 9 to 10. SettingsSplash needs a generated `$serializer` of its own. It probably belongs in another file and needs a check that it exists and decodes what the backend sends.

Several places have to stay in step. The descriptor gets `addElement("splash", true)`, marked optional. `childSerializers` gets a nullable SettingsSplash serializer in the tenth position. The deserializer gets a local `settingsSplash`, a `case 9` that decodes it with `decodeNullableSerializableElement` and sets bit 512, and passes the value into the constructor. The constructor gets a new parameter. The serializer writes the element when `shouldEncodeElementDefault` allows it or when `splash` is not null, the same way `audio` is handled. `toString` should include the field so logs and debugging show it. Any other callers of the constructor, or of a public constructor if the class has one, probably need a look for the extra argument.

For the field assignment, I check bit 0x200 (512), the same bit the decoder sets. When the bit is clear, `splash` is null. When it is set, `splash` takes the decoded value, which can itself be null if the payload sends an explicit null. Null is the right default for a missing section, so there is nothing to fill in the way a list default would be. The required check on the low six bits does not change, so a payload missing a required element still fails as before.

There is one stale detail. The comment inside the decode loop still says any index outside 0 to 8 throws, and the descriptor comment still says 6 to 8 are optional. Both should say 9 now so they do not mislead the next reader. A repeated splash key behaves like the other elements: it is decoded again with the earlier value passed in, and its bit is set again.

Tests should cover these cases. A payload with the six required sections and a splash object yields a non-null `splash`. A payload without splash still parses and leaves `splash` null. An explicit `"splash": null` gives null. A round trip through encode and decode keeps the splash value. A payload that also has channels still decodes them through `serializers[6]`, which confirms the index alignment survived. `toString` should contain "splash=".